Several fields and methods around the talking-pen activity have names that mislead about what they hold. `bleConnector` holds a `BluetoothService` that also talks over a classic socket. `keySequence` is the `FileScanner` autoplay list. `gattCallback` is used only as the upgrade service to poll download progress. `currentItemId` is really the last played content code. The mask view's `setImageUtil` takes an image source. Anyone reading the message handler or the tests has to keep translating these names. I want them renamed to match what they are, with no change in behaviour.

The message handler reads these fields directly from the activity. It calls `startTransfer` and `stop` on `bleConnector` when a connection succeeds or fails. It pulls `files` and `fileIndex` from `keySequence` to drive autoplay. It polls `getTotalBytes` and `getDownloadedBytes` on `gattCallback` every 100 ms to fill the upgrade dialog. It calls `maskView.setImageUtil(null)` to clear the mask. In case 15 it copies `currentItemId` into a local called `currentCode` before calling `onRemoteCode` with 14. That local already shows the better name for the field.

The cause is plain naming drift. Each name describes something other than the object behind it. `keySequence` is built as a `FileScanner` and looped by the completion listener as autoplay. `gattCallback` exposes progress getters that throw `RemoteException`, so it is probably the bound upgrade service interface and not a GATT callback. I will rename the fields in `TalkingActivity`:
- `bleConnector` becomes `bluetoothService`
- `keySequence` becomes `autoPlay`
- `currentItemId` becomes `currentCode`
- `displayStrategy` becomes `keyHandler`
- `gattCallback` becomes `upgradeService`

I will also rename `setImageUtil` to `setImageSource` and `ResultDisplayTask` to `KeyDispatchTask`. The local in case 15 becomes redundant, so I inline `activity.currentCode` there.

I am not wrapping these fields behind accessors, even though the handler and listeners reach straight into the activity. That would widen the change and mix a structural decision into a rename. A pure rename keeps every call site line-for-line equivalent, so the change is easy to check.

Several other places have to follow:
- `PlaybackCompletionListener` uses `keySequence` and `setImageUtil`, and `VideoCompletionListener` uses `setImageUtil`.
- The doc comments mention `displayStrategy`, `currentItemId` and "key sequence", and they need rewording.
- The comment in case 23 names `gattCallback` and needs the new name.
- The mask view class itself must rename its method, and any other callers of `setImageUtil` still need a look.

The behaviour in case 23 must stay exactly as it is: the zero-total guard, the float ratio, and ending the poll on a `RemoteException` or a null service.

The tests touch these fields directly. `PlaybackTest` checks `currentItemId` and `keySequence.active`. `BluetoothTest` reads `bleConnector` through reflection and calls `stop` on it. Both must switch to the new names. The reflected inner field name `socket` belongs to `BluetoothService` and stays as it is. No new test is needed. The existing ones should pass unchanged in meaning:
- autoplay loops through the files and stops once a code is played
- a pen frame over the socket sets `currentCode` to 10002 and starts playback, and one over GATT sets `currentCode` to 10002